The after-sale list in AfterSaleFragment has three problems. When the fragment's view is recreated, the list shows up blank even though data was already loaded. A failed "load more" request skips a page on the next attempt. Pull-to-refresh clears the data but the list keeps showing stale rows until new data arrives. All three should behave correctly.

In view setup, the fragment creates a fresh LinearLayoutManager and assigns it to recyclerView. The existing adapter is not attached there, so after a view recreation the RecyclerView probably has no adapter and shows nothing, while `adapter` and `records` still hold data. I attach the adapter right there when it is non-null, rather than rebuilding it. Rebuilding would throw away its state, and it is probably still bound to `records`. In onRefresh, `records.clear()` empties the backing list without telling the adapter. That leaves it out of sync with its data, and it may even crash on scroll. So I call notifyDataSetChanged after clearing, guarded for a null adapter.

Both failure callbacks currently only reset `firstLoad` and `requesting` for case 221. If the request was a load-more, `pageNo` was probably already incremented, so the next attempt skips a page. I roll `pageNo` back and clear `loadingMore` in both handlers. A test should check that a failed load-more leaves pageNo unchanged and allows a retry.